The bank's web screens load pages that call native bridges by name: SysClientJs, MsgJs, WebEncryCmbcJs, NJCBWebJsImpl, MessgaeTools, NJCBEncryptTools and SessionTools. Nothing currently checks that a web screen turns on JavaScript and registers each of these names with the expected native handler. If one goes missing or is bound to the wrong class, page features quietly break. Add a regression test that pins all of this down.

The web screen wraps a WebView reached through page.webKitView.getWebView(). The pages it loads call into native code under seven fixed names, so this test only holds if JavaScript is enabled and each name resolves to the right object. The existing tests in this class open screens through the webScreen helper, and I'll do the same here with the "Acount_Root_URL" key, spelled as the code spells it. Some of the names look odd too, like "MessgaeTools". They have to match what the pages call, so I'll keep them exactly as they are.

I'll use Robolectric's shadow, Shadows.shadowOf(web).getJavascriptInterface(name), for each name. The assertion is that the bridge isn't null, with the name as the failure message, and that its class is the expected one under cn.com.brinevik.mbank. That package is split across webkitjsimpl and util. Checking only for non-null would let a wrong object bound to a name slip by. I'll also assert getJavaScriptEnabled(), because a registered bridge does nothing if scripts can't run.